The settings screen depends on classes and calls with unclear names (a base class `i`, types `Z_2`, `U_2` and `c_2`, and calls like `R(...)`, `A().A(true)` and `b()`). That makes it hard to read, review or build against the public AndroidX and Google consent libraries. The screen should use the standard app-compat activity and action bar API and the standard consent-information API under readable names. Behaviour must not change: the toolbar is the action bar with an up button and no title, and the premium menu entry shows only when the consent status equals 3.

Today `SettingsActivity` extends `i`. It installs the toolbar with `R(toolbar)` and then calls `A().A(true)` and `A().B()`. It gets its `configStore` by casting `c_2.c(this).E` to `U_2`, calling `a()`, and casting the result to `Z_2`. In the nav menu loop it touches only the item with id `premium`, setting it visible when `configStore.b() == 3`. None of these names says what it does, so the screen can only be understood by guessing. I want the meaning in the code itself.

Other screens in this package use the same toolbar trio, so I read it as the usual action-bar setup. The class becomes an `AppCompatActivity`. `R` becomes `setSupportActionBar`, `A().A(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `A().B()` becomes `setDisplayShowTitleEnabled(false)`. The store becomes a `ConsentInformation` obtained from `UserMessagingPlatform.getConsentInformation(this)`, and `b()` becomes `getConsentStatus()`. I keep the literal comparison with 3 rather than switching to a named constant, so the visibility rule stays exactly as it is now. The value 3 probably means the obtained status, but I don't want this renaming to change any condition. The assignment stays ahead of the menu loop because the loop reads it, and every other menu item keeps its XML visibility.

The same base-class renaming applies to `PrivacyActivity` and `SearchActivity`, and the toolbar renaming to `PrivacyActivity`, so they move off `i` together; the new `AboutUsActivity` extends `AppCompatActivity` from the start. A test should check two things. First, the premium item is visible only when the consent status is 3 and hidden for any other status. Second, the action bar shows the up button and hides the title.